Tapping 下载 on a song found through the tablet search (navigation entry 4), then picking a quality, never gets the song onto the 下载 page (navigation entry 1). The request goes to a download path whose records that page does not list, so the user chooses a quality and then nothing shows up. Downloads started from the tablet screens should fetch the song from the address the song server gives. Once the file is written, the song should appear on the 下载 page among the downloaded songs, with its file on disk. This should work for several songs in a row.

Today the search test goes only as far as the quality choice. For each song row it opens the row menu, picks the download item, and checks that the next started activity is MusicSelectActivity carrying that song in "download_songs". It then counts two such songs. Nothing after the choice is covered, and that is where things fail: DownloadManager.addSong hands the song to DownloadJobManager.addDownload. The tablet download page probably builds its list from the tablet's DownloadService records and the downloaded songs PlaylistDao keeps, not from those jobs. So a download asked for from a tablet screen has no path to that page.

The page and its data source already exist and work. I'd rather have DownloadManager feed them than teach DownloadManagerActivity to read a second job system. So addSong asks SongAddressServer.getSongUrl for the song's hash, using m4a for SongQuality.QUALITY_LOW and mp3 otherwise. It then starts DownloadService.startDownload with the display name and a listener. When the download's state reaches DownloadInfo.STATE_FINISHED, the listener stores a local KGSong through PlaylistDao.insertSong. That song carries the finished file path and the original song's display name, track, artist, hash and duration, so the page lists it like any downloaded song. addSongs has to stop delegating to DownloadJobManager. It loops over the songs and returns true if any one was queued, and a null or empty array still gives false.

There are edge cases to handle. If the server gives no address, addSong returns false instead of starting an empty download. Intermediate state changes are ignored, and only the finished state writes the record. The category and cover arguments are no longer used by this path. That may matter for callers that relied on cover replacing a file, and it still needs a look.

The test should cover the whole round trip for two songs. For each, it builds MusicSelectActivity from the started intent, clicks the first quality in its list and presses the OK button. It then passes the select activity's result code and intent back to the main screen with receiveResult, as the system would. After both songs, it waits until PlaylistDao.getDownloadedSongs(main, "add_date") holds two songs. Then it taps navigation entry 1 and takes the DownloadManagerActivity. It asserts that the downloaded group (child group 1 of the adapter) has two entries, that each name is one of the names asked for, that each file on disk is non-empty, and that each name is drawn in the window.

I also want the test to check that the rows are really visible instead of forcing them into place. So I drop TabletHost.layOut on the result list. After the search, and again after switching to the download page, I let the side bar's slide finish by idling the main looper for a second and calling computeScroll on R.id.side_bar. Then I check each result row with ServerFixture.assertDrawnInWindow before clicking its menu. I record each asked name from resultAdapter after the round trip, keeping them in a list so the download page's entries can be matched against them.

The test method's name and comment should describe the new outcome. It needs imports for PlaylistDao, File, Duration, ArrayList and List, and it declares throws Exception because of the wait. The downloads run through the download service, so the fixture probably serves the song addresses and files. The ServerFixture wait is what keeps the assertions from racing the file writes.